On a fresh install, no mask is selected, because the stored mask id and mask type read as -1 before the user has picked anything. New users see no template at all. The app should instead start with the first template of type 0 selected.

At present, getMaskId and getMaskType in MaskConfig read "mask_id" and "mask_type" through getInt. When that lookup returns null, each getter falls back to -1, and the doc comment says callers must treat -1 as "no mask". Nothing is stored on first run, so both getters return -1 and nothing is shown. The smallest fix is to change that fallback to 0 in both getters, so the first template of type 0 is selected on first run. I also update the doc comment to match. I keep this in the getters rather than writing 0 into the store at startup. That keeps the default in one place and leaves the stored state untouched until the user actually chooses.

The catch is that any caller that compares against -1 to mean "no mask" will no longer hit that branch. I need to look for those checks and decide whether they should go. I also need to confirm that an id 0 with type 0 really maps to a template. A test should check that both getters return 0 when nothing is stored and return the saved values once they are set.